In the discussion list, every new search, and every reload of the full list, leaves the earlier scroll-to-load-more behaviour active. Scrolling to the bottom then fires several page loads at once, with stale search terms or list types, which duplicates or mixes items. Only the current search or list should page.

In Frg_AllDiscuss, both the search path (Get_Search_list with the query value) and the plain list path (Get_Discuss with type 2) call recyclerView.addOnScrollListener with a new EndlessRecyclerOnScrollListener each time they run. Nothing removes the listener from the previous run, so they pile up on the same RecyclerView. When the user reaches the end, each one's onLoadMore runs, probably with its own page counter and whatever query it captured, so older searches keep loading into the current list.

I will call recyclerView.clearOnScrollListeners() right before each addOnScrollListener. This drops every scroll listener on that view, so I still need to check that nothing else in the fragment registers one there. Keeping a single listener object and swapping out its query would mean resetting its page state by hand, and clearing first is simpler. Frg_MyDiscuss gets the same fix on recyclerList. A test should run two searches in a row, scroll to the end, and check that only one load-more request goes out, for the latest query.